The TTPod category grid needs to fill its cells from the category records. Each cell should show the category's name, its song count and its 240×200 picture. Today the grid reads fields the category model doesn't provide. Without those values the classify screen can't show categories.

ClassifyGridAdapter binds each cell from a ClassifyItem. It sets the title from c.title, the count from c.count and the cover image from c.imageUrl. ClassifyItem in com.galsaza.model.media.playlist is built around the TTPod channellist data. It has name, quantity and three picture fields: largePicUrl, smallPicUrl and picUrl240200. It has no title, count or imageUrl, so the binding has to move to the model's names. Other adapters are being moved to their models' field names in the same way, for example AlbumAdapter to tracksCount and coverLarge, and TtpodAdapter to picUrl.

For the cover I pick picUrl240200. Its fixed size probably suits a grid cell better than the large or small picture, though the cell layout still needs a check. I keep the "" concatenation on quantity because it is a long, and setText has no overload that takes a long; its only numeric overload takes an int as a resource id. When picUrl240200 is empty the loader should fall back to icon_ttpod_classify_groupitem_bg. A test should bind a ClassifyItem with known name, quantity and picUrl240200. It should assert that the title and count text match, and that the loader receives picUrl240200.